The favicon fetcher's "no icon" and "transient failure" results carry nothing beyond which kind they are, so there is no way to pass along per-fetch detail when a host fails. They need to be able to carry such detail, while the favicon store keeps caching and falling back exactly as it does today.

In the store's fetch path, the `when` over the fetcher result matches `FaviconFetcher.Outcome.Absent` and `FaviconFetcher.Outcome.Transient` by value, which only works while they are singleton objects. Absent sets a negative entry for `NEGATIVE_TTL_MS`, persists it if `persist` is set, and returns `stale`. Transient sets a shorter negative entry for `TRANSIENT_TTL_MS`, does not persist, and also returns `stale`. Once those two outcomes become classes with their own instances, value matching no longer works, so I switch both branches to `is` checks.

The handling inside each branch stays the same: the same lock, TTLs, persistence rule and fallback to the last-known-good icon. I am not reading any new fields here yet. The fetcher, and anything else that builds or matches these outcomes, probably needs the same update and still needs a look. Tests should pin that Absent still writes a persisted negative entry when persistence is on, and that Transient only caches briefly, is never persisted, and both still return the stale bytes.